The remote content fetch executor no longer builds. The logger it uses now offers info and error, not log and logError. The preferences manager and the scheduler expose getter functions instead of properties. The global card fetcher's way of creating the next page has a new name. The cache and card-fetcher factories now take typed maps and LiveData rather than Any. I want this executor brought in line with those APIs so the module compiles again. Fetching, paging, status posting and caching must behave exactly as they do today.

Today this executor wraps every fetcher in beforeExecute and afterExecute hooks. It logs the card type and range of each CardFetcher and GlobalCardFetcher. When a GlobalCardFetcher starts, it posts Status.PROGRESS with that range. When each kind of fetcher finishes, it hands the results to the scheduler's database cache. For topics, it chains the next window of 50 while range.last is below the stored total topics. For global cards, it schedules the next page while range.last is below preferencesManager.getTotalCards for that card type. None of that logic is the problem. The problem is that every call across the boundary uses member names the collaborators no longer have.

The cause is a broader API cleanup in this module. The other executors and the repository are moving the same way: logger.info and logger.error, getCmsFactory(), getter functions on the preferences manager, and trackError on the performance tag. Here that means replacing logger.log and logger.logError one for one, keeping the tag and message strings unchanged. Reads of totalTopics and lastUpdatedTopics become getTotalTopics() and getLastUpdatedTopics(). Every scheduler.cmsFactory becomes scheduler.getCmsFactory(). GlobalCardFetcher.refetch is now createNextPage, and it takes the same completed fetcher and performanceTag.

The type changes need more care. The global card result's second element is now a HashMap<String, CardGlobal>, not HashMap<Any, Any>. So fetchCardsForGlobalCard and scheduleGlobalCardsSave should declare that type, which needs an import for CardGlobal. The factory's createCacheCardTask wants a MutableLiveData<Pair<Status, IntRange>>. createCardFetcher wants a MutableLiveData<ArrayList<ICard>>. So the casts on liveDataPair.first and liveDataPair.second should name those types instead of MutableLiveData<Any>. I could widen the factory signatures back to Any instead. I prefer narrowing here, because the values actually posted on the first LiveData are already Pair(Status, range). The typed signatures then describe what really flows through. Widening the factory would only hide the mismatch in a new place.

These casts are still unchecked at runtime. liveDataPair is untyped, so a wrong pairing set by the scheduler would only fail when something reads the value. The existing fallback of a fresh MutableLiveData when the second element is null should stay. So should the safe-cast-to-null for the first element. beforeExecute and handleCardFetcherCompleted still cast to MutableLiveData<Any> just to post. That is harmless, and I'll leave it so those paths are not touched.

I must not move anything when renaming. The topics check has to keep running after saveTopics, because saveTopics refreshes the total that getTotalTopics() returns. The next topics window stays endInclusive+1 to endInclusive+50. The total saved for a global card still falls back to 0 when the result is null. The try/catch blocks around both hooks should keep logging through error and calling trackError, so a failure in logging or posting does not kill the task.

A test should check the following:
- A completed TopicsFetcher whose range.last is below the stored total triggers a fetcher for the next 50, and nothing happens when it is not below.
- A GlobalCardFetcher below the card total leads to a createNextPage execution.
- A CardFetcher with a null cdaArray posts Status.ERROR with its range.
- The typed maps reach createCacheGlobalCardTask and createCardFetcher unchanged.
- The info and error calls land on the mocked logger.